The text-style copy helper in package E1 goes by the opaque name `O_2`. That hides what it does at every call site, including the captions paragraph setup and the composables that derive a TextStyle from a theme style. It should carry a descriptive name, used everywhere it is referenced, with no change in behavior.

In CaptionsHelper, the constructor takes its `style` parameter as `E1.O_2`. When it builds each paragraph it constructs `E1.O_2(style.a, defaultParagraphStyle.a(paragraphStyle))`. Elsewhere, the static `O_2.a(base, color, ..., mask)` is the helper that copies a TextStyle with selected fields overridden. The name says nothing about that role. I am renaming the type to `TextStyleCopy` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is purely a rename. The constructor arguments, the `.a` overloads and the bitmask values passed at call sites all stay the same. Every file that imports or references `E1.O_2` has to switch at the same time: the annotation style resolver, the sheet and list lambdas, the verification factory and the completion screen, plus any others found by search. The build itself is the main check. A regression test could pin one copy, for example the color override with mask 16777214, and assert that only the color changes.